When a Baidu splash ad is requested without a separate ad container, nothing is ever shown. The returned view is an empty placeholder, and the ad has nowhere to be drawn. When no container is supplied, the ad should render inside the view that is returned to the caller.

Right now the method builds a full-size FrameLayout placeholder and registers a BaiduSplashAttachListener on it. The listener gets `this` and adViewContainer. When the placeholder is attached to a window, the listener shows the ad in that container. If the caller passes no container, adViewContainer is null. The listener then probably has no target, or fails, so callers who just add the returned view to their layout see a blank screen.

The smallest fix is to hand the listener the placeholder itself when adViewContainer is null. The attach timing and the listener class stay untouched. I'd rather not make callers always provide a container, because the returned view is already sized MATCH_PARENT and is the natural host. When a container is given, behaviour stays as it is.

I still need to check that the listener doesn't detach or clear the target in a way that breaks when the target is the same view it listens on. I'll also update the comment.

A test should cover both cases. With a null container, attaching the returned view draws the ad into it. With a non-null container, the ad still goes to that container.